The theme field that holds the text colour for phrase and meme panel keys is called `shiftKeyWidth`, so it reads like a key dimension. Readers can easily misuse it. It should get a name that says what it holds, with the same colours showing on screen as before.

In `WxPhraseView`, `textColor` comes from `DrawableUtils.resolveColor(ThemeManager.shiftKeyWidth)`. That field is an int declared in `BaseTheme` next to `enterKeyWidth` and `spaceKeyWidth`. `DefaultTheme` sets it from `keyTextColorSilverBase`, and `CustomTheme` sets it to the parsed key text colour. So it is a text colour, even though its name says width. The comment in `DefaultTheme` already describes it as the key text colour of the phrase and candidate panels. Renaming it to `panelKeyTextColor` makes every use honest. Adding a new alias field instead would leave two names for one value.

Since this is a rename, every reader and writer has to change together. That means `BaseTheme`, both themes, `WxPhraseView`, `QuickPhraseView`, `PhraseView`, `MyMemePageAdapter`, `BlossomTxtAdapter`, `QuickPhrasesPopupPage`, `SecondLevelPhraseAdapter` and `WordSwitchView`. Any reference I miss fails to compile, so the compiler checks the rename for me. `spaceKeyWidth` is misnamed the same way, since it holds a selection background colour, but I leave it for a separate change. A test should confirm that the panel text colour still equals `keyTextColorSilverBase` for the default theme and the parsed key text colour for a custom theme.